The token balance header no longer builds against the current shared UI and navigation toolkit. It still uses the old way to get a token's image, the old root-window accessor, the old constraint shorthand, the old navigation-bar calls for the title label and trailing view, and the old name of the theme hook. The header should look and behave exactly as it does now, under the current APIs. That means the chain icon placement, the bar alignment, the more button, the balance width cap and the title that moves with scroll all stay the same, so the token screen keeps working.

Today `BalanceHeaderView` caps the balance width at the window's `rootContainer()` width minus 34dp. It sets the chain icon from `TokenImageFactory.create(token, true)`. It places `chainView` with the infix form `centerTo TOP + dp(20)`, and when `navigationBar.originalView?.parent` is this view it aligns the bar with `vertCenterWith`. It adds `moreButton` through `addTrailingView` with 40dp params, calls `applyStyle()`, and moves the title during scroll through `getTitleLabel()`. The shared classes these calls rely on have moved to new names and shapes. That is probably why the code no longer compiles. The fix is to translate each call and keep what it does.

For the constraints I am dropping the infix DSL and using the `it` parameter of `setConstraints` directly. `toTopPx(chainView, dp(20))` plus `centerHorizontally(chainView, 0f)` should give the same spot as the old "center to top plus 20dp". For the bar I use `ConstraintAligner.alignVerticalTo(it, navigationBar, chainView)`. `CollectionViewModel` already goes through `ConstraintAligner`, so that matches how the rest of the code does it, and I don't need a local helper. The guard stays in place because ConstraintLayout only constrains siblings, as the comment says. The navigation bar is now a view in its own right, so the check becomes `navigationBar.parent == this`, with no unwrapping through `originalView`. For the trailing view I set the 40dp `ConstraintLayout.LayoutParams` on `moreButton` itself and pass it to `setTrailingView`, since the new call probably takes only the view. The image comes from `TokenImages.of(token, true)`, and the width cap uses `contentView().width`. I need to check that `contentView()` measures the same area `rootContainer()` did. If it is narrower or wider, the balance cap shifts.

`applyStyle()` becomes `applyTheme()`, which is probably the renamed hook on the base or theme interface. I should confirm it still runs the same colour setup. In the scroll handler only the accessor changes to the `titleLabel` property. The translation stays `min(0, -offset)`, so the title follows upward scroll one to one and stays put on negative overscroll. The progress clamp over 232dp stays as it is.

A test should pin down several things. The chain icon sits 20dp from the top and is centred horizontally. The bar is aligned to the icon's vertical centre only when it is a direct child, and there is no crash or stray constraint when it is hosted elsewhere. The more button comes out at 40×40dp in the trailing slot. The title's translationY equals `-offset` for positive offsets and 0 for negative ones. Other call sites of the old accessors still need a look.